In the dividend schedule table, starting an edit on a date cell and pressing Enter without changing anything does not end the edit: the editor stays open and will not let go. Ending the edit should always work, and the cell should keep the date it showed before.

Today stopCellEditing in JTSDateCellEditor reads the typed text. If that text is not empty, it parses it with a non-lenient SimpleDateFormat built from pattern. On a ParseException it returns false, so the edit cannot be stopped. The text the panel holds for an existing, untouched date probably does not match that strict pattern exactly, so even an unchanged cell gets refused.

I could format the initial text to fit the pattern or loosen the parse. But the column's onValueSet already decides what the text means, so this check only duplicates that work, and does it more strictly. I'd rather drop the check and have stopCellEditing just clear picker.active and call super. Empty text still reads as no value through getCellEditorValue. Text that does not parse will now end the edit too, so I need to confirm that onValueSet copes with it rather than failing. The SimpleDateFormat import may become unused here.

A test should insert a row in manual mode and edit cell (0,0). It should check that stopCellEditing returns true and that the rendered text is unchanged.